Analytics events on the agent and agency profile screens are still recorded through the older button-press tracking entry point, which the codebase is moving away from. They should go through the general tracking call instead, with every event name left exactly as it is so existing reports keep working.

In BaseProfileActivity, two places record analytics with AnalyticsTracking.trackButtonPress. The first is the share flow. When the prefix is "AgentProfile" it sends "AgentDetails_Share_" plus the chosen target's package name. Any other prefix counts as agency and sends "AgencyDetails_Share_" plus the package name. The second is showProfileRecommendations, which sends "RMA_view_recommendation". Other call sites across the app are also moving off trackButtonPress, each to whichever AnalyticsTracking or AnalyticsTracking.tracker method suits it. For this screen I am using AnalyticsTracking.track, because these are plain named events rather than a specific UI button press.

I want the swap to be purely mechanical. The string concatenation, the agent/agency branching on prefix, and the tablet/phone split in showProfileRecommendations all stay exactly as they are. Before relying on it, I still need to check that track records the event under the same name and does not add a prefix or category that would split dashboards from their history. I should also search for any remaining trackButtonPress callers among the files I haven't touched. A test should pin down that choosing a share target sends one event with the exact agent or agency name. It should also check that opening recommendations sends "RMA_view_recommendation" once through the new call.